Many Robolectric screen tests each keep their own activity controller field and an @After tearDown that pauses, stops and destroys it. The same boilerplate is copied in every test class, and a test that builds a second activity, or fails before the field is set, can leave an activity alive. I want activity launching and teardown handled in one place in the shared test base, so each test just opens a screen.

Right now HomeMyActionTest, HomeTabTest, AiHomeTabTest, HomeTrainingNoticeTest, SpecialOfferTest and SharingPromotionTest all hold an ActivityController field. They call Robolectric.buildActivity(...).setup(), read controller.get(), and run controller.pause().stop().destroy() in @After. This has gaps. If a test fails before the builder runs, the controller is null and tearDown throws a NullPointerException, which buries the real failure. If one test opens the activity twice, the first controller is overwritten and never destroyed. AiHomeTabTest already has to tear down by hand in the middle of a test before it opens the tab again.

I'll put open(Class, Intent) and closeAll() on ScreenTestBase. open builds the activity through setup, records its controller and returns the activity, taking null when there is no intent. The base's @After then destroys every recorded controller. In the test classes I can drop the fields, the tearDowns and the now-unused imports. HomeTabTest's private open() becomes a one-line wrapper around the shared one. The mid-test reopen in AiHomeTabTest calls closeAll(), which should empty the list so nothing is destroyed twice. SharingPromotionTest still builds a plain host Activity itself, and that one stays untracked for now. No new test is needed; the existing suites should still pass with each activity destroyed exactly once.